Overview has gaps that the gesture tests do not catch. After the recents key has been used over an app, a swipe up held still over a different app opened later should show the tasks as they are now, with the current app's card centred. When a middle card is swiped away, the card that moves to the centre should offer its pin button, and tapping it should pin that task. The "+" card should draw its "+" whole, below its header, and that header should have no lock button, since there is no task to lock. The tests should pin all of this down.

The test currently brings the "+" card to the centre with swipeAcross and then taps the middle of the whole card through HomeUser.tapInWindow(plus). That only shows that some tap on the card opens a new Music task. It passes even when the "+" is clipped, pushed under the header, or drawn next to a lock button that has no task behind it. The gesture part then checks the quick swipe along the bottom edge ("start task 1") and moves on to G7 with pinning. Nothing checks a held swipe made after the recents key, and nothing checks what the centred card offers once a neighbour has been dismissed.

The likely causes are in the launcher. The held-swipe path probably reuses a task list loaded when the recents key was pressed instead of reloading it. The card that slides into the centre after a dismissal probably never refreshes its action button. The "+" card probably shares the task header, lock button included, and lays its "+" out without leaving room for that header. These still need a look in the real code. Here I want tests that fail on each of them.

For the "+" card, I will stop tapping the card and tap the add_task view itself, so the tap lands on what the user actually sees. Before tapping, getGlobalVisibleRect on add_task must return true, and the drawn width must equal the view's width. That checks horizontal clipping only, and I accept that limit. Rect.intersects against the task_view_bar's visible rect then catches the "+" sitting under the header. The "+" card's TaskViewHeader lock button must not be shown, while Music's header, the header variable already in the test, must still show its own. That way the check fails if lock buttons disappear everywhere, and not only when the "+" card is fixed.

For G3 I need the system to start a fresh task and bring it to the front, with the task stack listeners told. The test utility class gets open(deviceApp, taskId) and toFront(taskId) for this. open rebuilds the recent list through a shared recentTask helper. Browser is opened as task 3 after the earlier steps, and the home is put back to NORMAL without animation. Then a slow 20-step swipe from y 1550 to 1000 is held, and the test waits for OVERVIEW with three cards. The cards must read Music, Gallery, Browser, with Browser centred. The other test also needs HomeUser.icon to be public, so it can open Camera from the home.

For G4, swipeAcross brings Gallery, the middle card, to the centre. A 60-pixel swipeUp must let it settle back to translationY 0 with its action button shown. A 700-pixel swipeUp must dismiss it and leave two cards. Browser must then be centred and show its pin button, and a tap on that button must reach the system as "startPinning 3". Pinning has to be enabled at that point in the test, and I still need to check that. I clear SystemUiSide.CALLS before the tap so the assertion only sees that one call.

I also need to check a few helpers. OverviewHomeTest.titles, centred and swipeUp must be reachable from this class, and card(recents, title) must find cards by title. I wait for one second of frames (HomeUser.frames) after each settle on the card count, so titles and centring are final before I assert on them. I will also update the class comment to describe G3, G4 and G5.